The order-confirmation page cannot tell whether its initial data load worked. The init step shows a toast on failure and returns nothing, so the page cannot retry. The fragment needs a clear success or failure result so that a failed load is retried when the page becomes visible again.

Right now `InitDataCoroutine.run()` returns Unit. Inside `fragment.subscribeLoadingMain`, `loadData()` either succeeds and triggers `triggerUpdateUI` plus the `CART_CONFIRM_ORDER_RESULT` whiteboard write on Main, or fails and toasts the view model's error message. In both cases the result is thrown away. `subscribeLoadingMain` in the base fragment is generic and returns the block's value, so I can return a Boolean from each branch and pass it through. I prefer that to having `run()` set the fragment's `pendingLoad` itself. That keeps this class a plain load step and leaves the retry policy to the fragment, whose visibility path calls `initData()` again while `pendingLoad` is set.

The error text now goes through `getErrorMsg()`, matching the accessor style the fragment uses (`setBuyerId`, `getConfirmInfo`). I still need to check that `initData()` actually uses the returned value to set or clear `pendingLoad`. A thrown exception from `loadData` still escapes without a result. Tests should pin down three things. Success returns true and sets the whiteboard flag. Failure returns false and shows the toast. On failure the flag is not written.